On the location-permission disclosure screen that follows the disclaimer during sign-in, the expand arrows for each section may not show, and tapping one may not open that section's detail text. Users need to be able to see and open these explanations before granting location access. The sign-in flow test should check for this.

After the disclaimer is accepted, the sign-in test in SignInJobsTest taps continueBtn and checks that ACCESS_FINE_LOCATION is requested. It never looks at the disclosure screen itself. A missing arrow drawable, or a section that does not expand on its first tap, would go unnoticed. The "first tap" wording matters: a toggle whose initial state is wrong could need two taps before the detail appears. So I want the test to use a single tap and then check that the detail is visible.

I'll place the new checks inside the existing flow, between tapping iAgreeLayout and tapping continueBtn. That way the rest of the permission test is unchanged. For the arrow, I check that locationExpandIV, cast to ImageView, has a non-null drawable. For the expand, I tap locationExpandIV and check that locationDetailTV isShown(). Using isShown() instead of only reading the view's visibility also confirms that its parents are visible. This needs a static import for assertNotNull and a regular import for ImageView. The other sections probably behave the same way, but the location section is the one this flow exercises.